When a user leaves the Amap navigation screen before location or navigation finishes, work keeps going. A late location result can still plan a route or show a toast on a dead screen, and guidance may keep running. Leaving the screen should stop everything quietly.

Right now onLocation runs whenever a location result comes in. It either shows "定位失败,无法导航" and calls finish(), or it goes on to plan a driving route from the current position. onDestroy calls super.onDestroy(), destroys naviView and removes this activity as an AMapNavi listener, but it never stops navigation. So if the location callback lands after the user has left, route planning starts on a torn-down activity. Any guidance already running on naviManager also goes on after the screen is gone.

I'll add a destroyed flag, set it in onDestroy, and check it first in onLocation so a late result is dropped. Unregistering the location listener would be a cleaner fix, but it depends on how the location source is wired up, and I still need to look at that. The flag works whatever that API turns out to be. In onDestroy I'll also call naviManager.stopNavi() before removing the listener. A test should deliver a location after destroy and confirm that no route is planned and no toast appears.